The configurable key that opens the folders view is stored in a setting called `selEnd`. Nothing about that name suggests folders, so anyone reading the key handling, the options screen or the settings persistence has to trace usages to learn what it does. Please give this setting a name that says it is the folders key, and keep existing saved bindings and behaviour exactly as they are.

Today `AppSettings.selEnd` is an int key binding that defaults to Integer.MIN_VALUE. It is written and read in the same slot of the settings stream, between `quickListKey` and `markX`, and reset to MIN_VALUE alongside the other keys. In `ItemListView`, a key press whose code matches it calls `View.showFolders()`. `OptionsScreen` binds it as the fifth option (index 4, label "L32"). So it is the folders hotkey in all but name, and the name reads like a leftover selection-end marker. That misleads anyone who touches the key handling or the options screen.

I'll rename the field to `foldersKey` and change only the name. It keeps its declaration position, its MIN_VALUE default, and its place in the write, read and reset sequences. The serialized layout is purely positional, so data saved before the rename still loads into the right field. I'm choosing a rename over adding a second field and migrating, because a migration would shift the stream order for nothing. Every reference has to move with it: the key comparison in `ItemListView`, and in `OptionsScreen` the option construction, the keyCode refresh and the index-4 setter. A simple compile pass will catch any I miss. A test should check that a folders binding survives a save and load round trip and still opens folders.